HostTest builds its own viewer NetController by hand: callback, a peer for 127.0.0.1 with type 1, then start. That duplicates the setup in NetworkTest's join helper. Tests that need a viewer should share one setup instead of keeping copies that can drift apart.

In HostTest, the viewer-joins test creates a NetController itself. It sets a callback that pushes packets into the received queue, puts a Peer named "127.0.0.1" with type 1 into peers under key 1, and calls start. NetworkTest.join does the same wiring, but it also sends packet 1 before returning. HostTest can't use join as it stands, because HostTest builds its own packet 1, with extra set to 0xFFFF0000 and text "Ann", and sends that instead. That is why the setup got copied.

My plan is to split join. The wiring moves into a public static viewer(received) helper in NetworkTest that returns the started controller. join then calls viewer and sends the default packet 1. HostTest calls viewer and keeps its own join packet. That lets me drop the Peer import from HostTest and import NetworkTest instead.

The callback parameter is named differently in the two copies, source in one and type in the other, but it is ignored either way, so behaviour is the same. The existing host test should still pass without changes. It pins down that the host answers the customized join with packet 2 and lists the player, so it confirms the helper wires the viewer the same way the inline code did.